Calling hashCode on a Stop whose place is null throws a NullPointerException. Name, town and street already tolerate null, so place should too. A stop without a place should hash cleanly, so it can go in hash-based collections or compose state without crashing.

Right now Stop.hashCode folds routes, location, street and favourite into a running hash through ComposeRemember.combineHash, ComposeHelpers.mixHash and ComposeHelpers.mixBoolean. It then adds this.place.hashCode() with no null check. Street is guarded with a ternary that yields 0, and the old comment says name and town are guarded the same way. Only place assumes a non-null value, so any Stop built with a null place blows up as soon as it is hashed.

I'll read place into a local Place and use 0 when it is null, the same convention the street term uses. That way the hash for a non-null place stays exactly as it is. I'll also update the comment so it no longer says place must be non-null. The equals method for place still needs a look to make sure it handles null the same way, or the hash/equals contract breaks. A test should hash a Stop with a null place without an exception, and check that two equal stops with null places hash the same.